The "add new file" editing screens still sit on the old jbf5009 list framework: the old base recycler fragment, the NoteListActions save hook, R-based layouts with an add icon, and a result handed back through setResult. The rest of the app now runs these screens inside the shared simple activity, built on the new common recycler base. So the add-file base has to work there too. The name prompt, the header-row rule, validation and file writing must behave as before. Saving should come from the toolbar's right button, and the file list should still learn the new file's path.

Right now BaseAddFileFragment extends the old BaseGeneralRecyclerFragment<T> and implements NoteListActions, so saving happens in onSave. It inflates R.layout.fragment_file_list and wires R.id.ivAdd to addNewItem. It sets the adapter to MODE_WITH_NEITHER and installs a click listener that skips position 0 and opens showItemDialog(1, position) for every other row. It also shows a file-name prompt that cannot be cancelled, where choosing cancel finishes the activity. On save it writes every row after the header with FileUtils.writeTextFileNewLine, and it returns the path to the caller as the "newPath" extra with RESULT_OK.

None of those hooks exist on the new base. That base is BaseGeneralRecyclerFragment<CcommonFragmentRecyclerBinding, CommonViewModel, T> from the open.jack common library, and it brings its own layout. So layoutId and getAdapterMode go, and initWidget now takes the root view. The screens are launched through BaseSampleActivity into IotSimpleActivity with a MenuConfig, as the note fragments' new launch companions show. Because of that, the save action belongs to the toolbar through MenuClickListener. onRightMenuClick does the save, and onLeftMenuClick falls back to MenuClickListener.Defaults. That same launch path is also why setResult no longer fits: nobody calls the activity for a result. I post the written path on LiveDataBus under "BaseAddFileFragment" instead, and the file list probably needs to observe that key, which I still have to check. Resources switch from R to the shared StringRes and ViewIds.

The common layout has no add icon, so I build a FloatingActionButton in code. It gets the id ViewIds.fabAdd, the tint #0A84FF and ic_input_add, and sits at end|bottom with a bottom margin of 100. I add it only when rootView is a ViewGroup. The LayoutParams are FrameLayout params, so I should confirm the common layout's root really is a FrameLayout or something that accepts them. The alternative was to add an add button to the shared recycler layout, but that touches every screen that uses it, so keeping the button local is better.

Row clicks leave the base class. The subclasses now define their own binding adapters, like NoteAdapter on LayoutIdBindingAdapter, and they need to keep the old rule: the header at index 0 opens nothing, and later rows open the edit dialog (mode 1). I'll check each subclass for that. The abstract members move to the naming the edit counterpart uses: newItem(index), opDlg(mode, position) and initItemDlg for the dialog builder. All subclasses must be updated together, and they move into the transferfile.edit package.

The behaviour itself must not change. A blank name only toasts, now through ToastUtils.showShort, and filePath keeps its previous value. The full path now comes from ShareFilesHelper.buildFilePath(getKeyWord(), txt, ".txt", true), and I should check it builds the same location the old getFullPath did. In addNewItem the position is still read before the item is appended, now via getAdapterSize and appendItemData, so opDlg gets the index the new row occupies. Saving when only the header exists still writes nothing. File creation goes through blankj's FileUtils.createOrExistsFile, and ExpressionFileUtils.writeLines writes the lines.

A test should pin down several things. Confirming a non-blank name sets the path from buildFilePath, and a blank one keeps "/sdcard/1.txt". Cancel finishes the activity. The FAB appends an item and opens opDlg(0, size-before-append). The right menu with just the header writes nothing. A real save writes the rows after the header as lines, posts the path on the bus key, and finishes the activity.